Our view and menu-item click helpers carry their own private one-second tap debounce. The project already has shared debounced click listeners, and these helpers should rely on those instead. Then every screen behaves the same on double taps, and the suppression rule is kept and tuned in one place rather than in a second private copy that can drift out of step.

Right now this file declares a private SafeClick class. It reads SystemClock.elapsedRealtime() and drops any tap that arrives less than 1000 ms after the last one it let through. View.setOnClick builds a fresh SafeClick per view and wraps the lambda. MenuItem.setSafeOnMenuItemClickListener does the same and always returns true. The project already has SafeClickListener and SafeMenuItemClickListener in app.factories.shared, so this is duplicate logic. I'll delete SafeClick and the SystemClock import and pass those listeners directly.

The constructor parameter is spelled onSafeCLick, with a capital L, and I have to match it exactly. The spelling is odd, but renaming it isn't part of this work. I still need to check a few things in the shared classes. Is their interval also one second, or something different? Is the timestamp kept per listener instance, which matches today's per-view behaviour? Does the menu listener return true, as the current code does? removeOnClick stays as it is. A test should check that a second tap inside the window is ignored and that a tap after the window fires.